The dispatcher service updates its shared consumed-event counter and its maximum as400 call time without coordination. When several instances run at once, increments can be lost and the recorded maximum can be wrong. Sleep interruptions are also logged and then swallowed. Statistics should stay accurate under concurrency, and interrupts should not be lost.

After each as400 invocation, the method increments `consumed` and compares the elapsed time against `as400Time`, replacing it when larger. This is a read-modify-write and a check-then-act. These fields are probably static and shared across instances; I still need to confirm that. With concurrent callers, two increments can collapse into one, and a smaller duration can overwrite a larger one. I'll wrap both updates in one synchronized block on the class object. A per-instance lock wouldn't protect shared static state. Separate atomics wouldn't keep the counter and the max consistent with each other. The logging and the as400 call stay outside the block so the lock is held only briefly.

Any other reads or writes of these fields should take the same lock. That still needs a look. In the idle branch, catching `InterruptedException` clears the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` before logging so a shutdown isn't silently ignored. A test should run many concurrent invocations and assert that `consumed` equals the call count and `as400Time` equals the true maximum. A second test should check that an interrupted sleep leaves the interrupt flag set.